On the student preparation detail screen, several values don't match what the server sends for a work item. The total score, the question count in the title, the practice selection list, and the wrong, waiting and not-done counts can come out blank or wrong. The screen should show each of these from its matching field in the work detail, so students see their real score, question count, practice choices and per-category statistics.

When the activity binds a work detail, it reads the total score through getTotalScore, the question count through getQuestionCount, the menu entries through getMenuInfoList, and the statistics through getWrongCount, getWaitCount and getNotDoCount. The work detail model now holds these values under getWorkScore, getWorkCount, getPrepareTypes, getFailCount, getUnapprovedCount and getUnfinishCount. So the binding code has to read the values from those accessors. Nearby files probably get the same treatment, with their own response accessors renamed. rightCount and halfRightCount keep their current getters, and I leave them alone. I am only changing where each value comes from. The display rules stay as they are: a blank total still shows "--", a blank count still gives the "(0道)" suffix, and an empty menu list still falls back to a single entry built from the current title and prepareId. That keeps popup clicks and the item-click extra working. I could add compatibility aliases on the model, but that would leave two names for one field, so I'll call the model's accessors directly.

A test should load a work detail from the stub server data and check what the views show. The total score view should hold the formatted score, or "--" when the score is blank. The title should carry the right question count. The practice popup should list the server's prepare types. Each statistic should render as label plus count, for example "错误(n)". Other callers of the old getters still need checking.